The upload helper refers to its socket, listener and reactive types through short, opaque names such as `e_2`, `a.a_2`, `b_2` and `f.b.d.b.a.a`. These do not match the public RxJava and socket.io APIs that the rest of the chat code is moving to, which makes the file hard to read and to maintain, and breaks it against the real libraries. The helper should use the standard library types and method names throughout. Chunk reading, chunk emission and listener behaviour should stay exactly as they are.

Right now `UploadHelper` implements an interface named `a.a_2` with a single method `a(Object...)`. That method casts the first argument to a String and passes it, with flag 0, to `f.b.d.b.a.a`. `readChunksAsync` splits the file eagerly on the calling thread and wraps the list with `b_2.c`. `emitFileChunk` builds a JSONObject with the room, receiver and chunk data and calls `socket.a(message, sendData)` on an `e_2`. Judging from how they are used, these names stand for socket.io's `Emitter.Listener.call`, engine.io's Base64 decoder, RxJava's `Observable.just`, and `Socket.emit`. The other fragments and activities are switching their `e`/`d`/`a` calls to `on`/`off`/`emit` at the same time, so this file has to follow or it won't compile against the same `Socket` type.

I'm making a one-for-one substitution and leaving the logic alone. Only the imports, the interface method name, the decoder call, the Observable factory and the emit call change. The constructor's handler type also changes, to `MediaType`. Every place that builds an `UploadHelper`, such as `OneToOneFragment`'s `fileUploader`, still needs a look to confirm it passes a matching object.

The existing edge cases carry over unchanged. `call` still throws on an empty array or a non-String first argument, as its comment says. `readChunksAsync` still reads the whole file before anything subscribes. In `emitFileChunk`, exceptions are still only logged.

Tests should check three things:
- `readChunksAsync` emits exactly one list, and its chunk sizes match `splitFileIntoChunks`: a short last chunk, for example 250000 bytes at 100000.
- `emitFileChunk` calls `emit` on a mocked `Socket` with the given event name and a payload containing `room_id` and `reciver_id`.
- `call` with no arguments throws.